When a transition in a State's incoming or outgoing list is replaced by index, the displaced transition still points at that State as its target or source. The bidirectional link ends up inconsistent. Replacing an element should detach the old transition from the State while still linking the new one.

Right now setInTransitionAndOpposite and setOutTransitionAndOpposite store the new transition with a list set call, then point it back at this State through setTarget or setSource. The old transition comes back untouched, which the Javadoc states outright. So a transition can still claim this State as its target after it has left inTransitionList, and other code that follows the opposite reference sees a link that no longer exists. The same gap sits in Process for inRoutesList and outRoutesList with Signalroute's setTo and setFrom, so I'll fix both the same way.

After the set succeeds, I'll clear the old element's opposite to null. Because a failed set throws before anything is touched, an out-of-range index leaves both the list and the old transition unchanged. I have two guards. The old value must not be null. It also must not be the same object as the new value, since otherwise re-setting a transition at its own index would null its target and then immediately restore it. Skipping that case avoids the spurious clear.

The Javadoc for both methods needs to describe the new behaviour. Tests should check three things: the returned transition has a null target or source, the new one points at this State, and setting the same transition again keeps its link.